On the invoice form, the "paid at once" part is hard to use. The payment types and their cash boxes, bank accounts, POS devices or cards all appear as rows of chips. Nothing says what kind of source you are picking. Switching the type also clears the chosen source, so the save button stays disabled until you pick again. The document number field also packs its hint into the label. I want the payment area grouped as one section with a proper select field for the source, titled by its kind (for example "Banka hesabı"). I want a sensible source chosen when the type changes, and the number field to have a clear label and placeholder. An invoice paid by Havale/EFT should then save against the chosen bank account.

Today `InvoiceFormScreen` shows a `SwitchRow`, labelled "Tahsil edildi" for sales and "Ödendi" for purchases, bound to `closed`. When it is on and `paymentData` has loaded, two more lazy items appear. Each holds a `LazyRow` of `FilterChip`s. One row comes from `tipler`, and its chips set `paymentType` and reset `paymentId` to 0. The other comes from `liste`, and its chips set `paymentId`. The document number is a plain `StateField` whose only text is "Belge no (boşsa otomatik)".

The trouble is mostly the sources row. It has no heading, so a bank account and a cash box look the same. It also scrolls sideways, so a long list hides its entries. Because a type change writes 0 into `paymentId`, the bottom bar's button turns off again, since it needs a payment source when the invoice is paid at once. The user has to notice that and pick a chip a second time. The number field mixes "what this is" with "what happens if it is empty".

I will hand the whole payment area to the existing `InvoiceItemsContent` piece inside a `UiHelpers.Section`. It takes the switch state, the types as code/name pairs, the `liste` array, `sale`, `paymentType` and `paymentId`. It already draws the switch, the type choices and a `SelectField` for the chosen type's sources, so the screen no longer spells out chips itself. Patching the chips with a heading and keeping the zero reset would leave the two-step re-pick in place, so I am not doing that. I build the type list with `g9.b_2` and `e9.h_2`; those names are unclear, but they are what the piece expects. For the number field I use an `OutlinedTextField` with `Tokens.lambda33` as its label and `Tokens.lambda34` as its placeholder.

The source choice has to follow the type, so I add an effect keyed on the `liste` array that runs `BackgroundTaskLambda(sources, paymentId, null, 3)`. As I read it, it keeps the current `paymentId` if the new list contains it, else takes the first entry. Several cases need a look. While the new type's options load, `paymentData` is probably stale or null, so the effect may see null, and what variant 3 does then is something I still need to check. An empty list should leave no source chosen, so that the button stays disabled. Ids are probably numbered per kind, so a cash box and a bank account could share an id. "Keep it if listed" would then keep a source that the user never chose for the new type. I need to confirm how variant 3 compares entries. The effect also runs when the switch is off, which looks harmless since the id is only used when paid at once.

Nothing else in the screen's flow needs to change. `paymentType` still drives the `OptionQueryFetcher` call. The save path still reads `closed`, `paymentType` and `paymentId`. The header comment should name the new pieces it relies on.

The test should walk the real path. Start a sales invoice, pick "Demir Yapı Market" and one line, toggle "Tahsil edildi", press "Havale/EFT", then open the select with "Seç". It should see "Banka hesabı" with "İş Bankası Vadesiz", pick it, and confirm the save. Then it should assert the success message, "Fatura kaydedildi. SF2026000001 · Cariye SMS gönderildi.". Finally, the `hareketler` record for that invoice should carry `odeme_tipi` "havale" and `banka_hesap_id` 2. That pins down both the titled picker and the fact that the chosen source reaches the server.